In the group call profile panel, a member the server reports as blocked is not shown as blocked right away. The block button's selected state should reflect the server's answer once the profile loads. After blocking, the app's own block list should update only once the server confirms it. This keeps the panel consistent with the account's real state.

The test opens Kim Minsu's profile, who the server has as blocked, and clicks follow straight away. Nothing checks that the block button starts out selected, so a panel that ignores the server's blocked state would still pass. The final check reads BlockManager's contacts size right after the server-side wait. That only holds if the local list is updated at the same moment as the server state or earlier. If the app updates its list when the server answers, which is probably the wanted behaviour, that immediate read is a race.

I want the test to first wait until block.isSelected() is true, before clicking follow, so it pins down that the initial state comes from the server. The contacts-size check should move inside the runUntil condition along with the blocked and following checks. That way the test waits for the local list to catch up instead of assuming it is already updated. The rest of the flow stays as it is: follow unblocks, and blocking again unfollows. The panel code and how BlockManager syncs probably need a look so they actually behave this way.